The donation list adapter no longer builds against the current donation-row binding, which has renamed its views and its root. Rows must still show each donor's name and photo, the donation date as day and short month, and an "added N GG coins to team" line with the coin amount in pink. Tapping the photo must still report the donor to the listener. This matters because the add-GG-coins screen now takes this adapter from the team adapters package and relies on its `onDonorClicked` callback.

Right now `DonationListAdapter` binds each row through `InfoRowBinding` using `tvName`, `ivProiflePic`, `tvDate`, `tvStatus` and `layout`. `layout` serves both as the view holder's root and as the source of the context for colours and strings. The binding now exposes `secondTextView`, `imageView`, `firstTextView`, `separatorView` and `rootView`, so every reference to the old names fails. The fix is to point each use at its matching field: name to `secondTextView`, photo to `imageView`, date to `firstTextView`, the status line to `separatorView`, and both the root and the context lookups to `rootView`.

The awkward one is the status line. `separatorView` is probably typed as a plain view, so I have to cast it to `TextView` before setting the spannable text, which also means adding the `TextView` import. The other choice is to change the row layout or binding so that field is typed as a text view. I'm not doing that, because the binding comes from outside this adapter and the fragment side already expects it in its current shape. I still need to check the row layout and confirm that view really is a `TextView`, since otherwise the cast throws on the first bind.

Nothing else in the adapter should change behaviour. Donations without a donor are still skipped, so recycled rows keep stale content. A missing or badly formatted creation time still throws. The coloured span still runs from just after the "added" label to the end of the coin text. The click handler in `DonationViewHolder`'s init block still reads the name text off the row and passes it to `listener.onDonorClicked`, and it now reads from `secondTextView`. The fragment now implements `onDonorClicked` and imports the adapter from `app.team.adapters`, so that interface name needs to stay as it is.

A test should bind a donation that has a donor and check four things: the name lands in `secondTextView`, the date reads as "dd MMM", the status text is the added label plus "N GG coins" plus the to-team label, and the pink span covers only the coin part. It should also tap `imageView` and check that the listener receives the bound name.